The certificate screen bindings expose views under names that don't match what the views are. In the internal certificate binding, the filter button is exposed as containerLayout and the search field as searchView. The external and detail bindings have similar mismatches. Callers have to guess which field is which view. The fields should be named after the views they hold, and the names should be the same across the internal and external lists, so screen code stays readable.

The internal certificate binding implementation passes slot 7, the filter button, into the base constructor. The base stores it as containerLayout. The search field is stored as searchView, and the implementation uses that field to clear the tag and to set the hint from the presenter. The external list base uses searchEdit and searchIcon for the same kinds of views. These mismatched names are the whole problem: nothing is broken at runtime, but the fields don't describe what they hold. The base class is being renamed to btnFilterEcer, clearEditText and searchEditText. This implementation has to follow, so I update the setTag and setHint calls and the slot comment.

I'm renaming the fields rather than adding aliases next to the old names. Duplicate fields pointing at the same view would keep the confusion alive. Every caller of the old names, in fragments and other bindings, probably needs updating and still needs a search. A test should pin that the presenter's hint reaches searchEditText once bindings execute.